The option that controls whether partially downloaded files are deleted has misleading names. The setter is called setDeleteOnFail and its field deleteAfterTransfer, but the deletion only happens when the user cancels a transfer. The API and its comment should say "on cancel", so callers and maintainers know what it does.

Right now the applet calls client.setDeleteOnFail(!keepPartialFiles) once it has started, and the comment above the call repeats that name. In the connection class the setter writes a field called deleteAfterTransfer. The only place that reads the field is in the download path, and it deletes the local file only when cancelledByUser is true, which also covers a paused transfer. A plain failure never triggers a delete. Neither name matches that behaviour. The "deleteoncancel" parameter in the subclass already describes it correctly.

I'll rename the setter to setDeleteOnCancel and the field to deleteOnCancel, then update every caller: this one, the subclass that reads "deleteoncancel", and the check in the download path. This is a rename only. The inverted keepPartialFiles logic stays the same, and I'll fix the comment so it names the new method. The project should still be searched for any other callers of the old name. A test should confirm that with keepPartialFiles false, a cancelled download deletes the local file.